The meeting banner view model registers and unregisters its foreground/background listener through methods on YZJForeOrBackgroundChecker that no longer match the checker's current API. It needs to use the current listener methods so the banner keeps tracking app foreground state and the module builds again.

Right now MeetingBannerViewModel calls addListener in init and removeListener in onCleared on YZJForeOrBackgroundChecker.getInstance(), passing foregroundListener both times. The checker's listener methods are now named addForeOrBackgroundListener and removeForeOrBackgroundListener. Other call sites across the codebase are being moved to renamed APIs in the same way. I'm swapping only the names and keeping the same listener instance and the same lifecycle points. Registration still happens before the network receiver setup in init, and removal still comes right after super.onCleared(). I'm not reworking how foreground state is tracked. The receiver try/catch and the resumed flag stay untouched.

I still need to check whether other callers of the checker use the old names. I also need to confirm that the renamed methods match listeners by identity, so removal drops the exact instance added in init. A test should create and clear the view model and check that the listener is registered once and then gone afterward.